The click handler that adds a traffic-log candidate to the block list uses confusing field names. The ActionCallback is stored as "callback" even though it represents the user's chosen action. The candidate's rule type is read through a field called "kind", which clashes with the unrelated byte "kind" constructor parameter. The names should say what the values mean, so the code reads plainly.

Today AddCandidateClick keeps the ActionCallback in a field named callback and asks it for target() to get the RuleTarget. It then builds a BlockEntry from candidate.kind, candidate.value and candidate.name, and reports through state.message whether the entry was added. "kind" is doing two jobs. It names BlockCandidate's RuleType field, and it also names the trailing byte parameter on the constructor. That makes it easy to misread which one is meant. "callback" hides the fact that the object carries the selected action and its target. I'll rename the field and constructor parameter to action and switch the entry construction to candidate.type.

This is a pure rename with no behavioural change. The BlockCandidate field, its constructor, equals and hashCode all have to move to type in the same step, or this file won't compile. The sibling holders of the same ActionCallback, CandidateButtonContent and ActionRowContent, should get the action name too, for consistency. I'll leave the byte kind parameter alone, since it's a separate thing. A test should check that a click produces an entry whose type, value, name and target match the candidate and action, and that the "entry added" and "Already in the block list" messages stay as they are.